The comment in ApiWallpaperAdapter.onBindViewHolder says the URL is read with holder.c(). No method by that name appears there; the code calls getAdapterPosition(). Anyone reading the note has to puzzle out what it refers to. The comments should name the call the code actually makes.

Right now onBindViewHolder looks up the wallpaper URL with wallpaperUrls.get(holder.getAdapterPosition()) rather than the position argument, then passes it to Uri.parse. The comment above it describes this accurately in substance, but it names the call as holder.c(). That name is unclear and does not match anything in the method. The same wording appears in IntruderAdapter, AppInstallClickListener, WallpaperClickListener, WallpaperAdapter and AppListAdapter. AppListAdapter also refers to j_2<Bitmap> where the code builds a RequestBuilder<Bitmap>.

I will rewrite each comment to name getAdapterPosition() or RequestBuilder and keep the rest of the meaning. The note about Uri.parse receiving unchecked strings stays as an observation. The cross-references between WallpaperAdapter and WallpaperClickListener, and between AppListAdapter and AppInstallClickListener, should still read consistently afterwards. No executable statement changes, so behaviour is identical. A test has nothing new to pin down; a clean build is enough.